The unsubscribe params serializer does not line up with the kotlinx.serialization encoding API. Its deserialize method accepts a decoder type the library does not hand to serializers. It asks whether to encode a default without saying which element it means. Its `_meta` field is typed as a project-specific meta object, while the rest of the request and result serializers are moving to treating `_meta` as a plain JSON object. The serializer should plug into the standard Decoder/Encoder contract and carry `_meta` as a JSON object, the same as the sibling serializers.

Today `deserialize` takes a `StructuredDecoder`, holds `_meta` in a `ResourceMeta` local, and has no imports for the kotlinx.serialization types it relies on. On the encoding side it reads `params.meta` as `ResourceMeta` and calls `shouldEncodeElementDefault(descriptor)` without an element index. The library's `CompositeEncoder` expects both the descriptor and the index, so the call cannot express which element's default is in question. Meanwhile the other serializers, such as InitializeResult, ListTasksResult and AudioContent, are switching `_meta` to `JsonObject`. This one has to follow, or the params type and its serializer disagree.

I'll import `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `StringSerializer` and `JsonObject`. `deserialize` will take a plain `Decoder`. The meta locals in both directions become `JsonObject`, and the default check passes index 1, since `_meta` is element 1 and `uri` is element 0. The encode path still wraps a non-null meta in `new RequestMeta(meta)` and writes it through `RequestMetaSerializer.serializer`. I'm leaving that as it is. The decode branch for index 1 is probably where the wrapper is unwrapped back to a `JsonObject`, so it needs a look to confirm the types match. The `params.meta` field itself, and whichever class constructs the params from `seen`, must also change to `JsonObject`.

Edge cases are a null `_meta`, which should stay omitted unless defaults are requested, and a missing `uri`, which the `seen` bits should still reject. A test should round-trip params with and without `_meta` and check that an arbitrary JSON object survives unchanged. It should also confirm that `_meta` is absent from the output when it is null.